The holder pool builds new instances through a factory whose name is unclear and gives no hint of what it makes, and returns holders through `recycle2` instead of the pool's regular `recycle`, which other pooled types call. Readers cannot tell what the pool produces, and the pooling code reads inconsistently.

`ParcelableHolder.pool` is a `Pool` capped at 10000 whose factory is `RecyclerMark$Companion$1.INSTANCE`. Nothing at this site says that factory yields a `ParcelableHolder`; I would have to trace it elsewhere to be sure. The recycle path nulls `payload` and then calls `pool.recycle2(this)`, while `Transformation2` already hands its instances back with `POOL.recycle(this)`. Related classes get the same treatment: `MultiRect` moves from `recycle2` to `recycle`, and logging moves from `T.b` to `SentryLogcatAdapter.e`.

I'll pass `ParcelableHolder::new` so the pool's product is plain at the declaration. The class doc says to obtain holders from the pool rather than by constructor, so that constructor probably exists and is reachable from inside the class. Still, I need to check that `Pool`'s factory parameter takes a method reference. I'll leave the 10000 cap and the clearing of `payload` before pooling as they are. I still need to look at whether `recycle2` has other callers and whether it does anything `recycle` does not.

A test should pin down three things: a holder obtained from an empty pool is a fresh `ParcelableHolder`, a recycled holder comes back with a null payload, and recycling still returns the instance to the pool.